The account menu header data message has setters for its fields (selected account identifier, avatar data, title, avatar visibility, elevation) but no way to read them back. The same gap exists in the footer data and in PlatformString. UI code that renders the header needs to read these values from the message and its builder. Unset message fields should come back as the type's default instance, not null.

Right now AccountMenuHeaderData stores selectedAccountIdentifier_, selectedAccountAvatarData_, title_, isAvatarVisible_ and isElevated_ as private fields. Only setters reach them, so a consumer that receives the message cannot read anything out of it. I want the usual protobuf-lite accessors. For the three message-typed fields, the getter returns the stored value when it is non-null. Otherwise it returns the field type's DEFAULT_INSTANCE, so callers never have to null-check an unset field. The two booleans simply return the stored value, which defaults to false. I am not adding has-methods here. bitField0_ already tracks presence, and whether to expose it needs a separate decision.

Returning null for unset fields would be simpler, but it breaks the lite convention that callers rely on. The builder also needs matching getters that delegate to instance, so code building a header can inspect what it has set. The footer data, PlatformString and ResourceStringNoArgs get the same treatment, and I keep their shape consistent with the header.

A test should check three things. A freshly built header returns default instances and false from every getter. Set values round-trip through both the message and the builder. Setting a boolean to false still reads back as false.